The search-by-number screen does not line up with the APIs it uses. Its native ad code calls short, unclear accessors on the ad object. Its listener overrides a method called N(). It reads the ad unit id through a field name that the other screens do not use. Its address loader is set up with calls that probably are not what that class offers. The screen should build against the real ad SDK names and the project's config and loader classes. Ad rendering and database setup should behave as the comments describe, so the screen compiles and works like the home, first-page and exit-dialog screens.

Right now the native ad population reads the headline through ad.d(), the icon through ad.e() and its drawable through .a(), and the call-to-action through ad.c(). The AdLoader listener overrides N() and calls super.N(). The loader builder takes MyApplication_Class.adConfigs.get(0).nativeAdUnitId. In onCreate, addressLoader.init() and addressLoader.load() run before the find button is wired. None of these names say what they do. The matching code in ExitDialog, Home_Activity and FirstPage_Activity is moving to the real UnifiedNativeAd, InterstitialAd and AppCompatActivity names. ExitDialog already reads adConfigs.get(0).nativeId. So this screen is probably the odd one out and fails to compile or resolve.

The fix is to use the names the rest of the project is settling on. On the ad, that means getHeadline(), getIcon().getDrawable() and getCallToAction(). On the listener it means onAdClicked(), which keeps @Override valid and still only delegates to super. The config field becomes nativeId, the same field ExitDialog reads. I could add shims or aliases on the config or loader classes to keep the old names working. That would spread unclear names further, so I'd rather rename the call sites. For AddressLoader I call createDatabase() and then openDatabase(). I still need to check that AddressLoader really exposes those two methods and that create comes before open, as init/load implied.

The behaviour around the renames stays the same. A null icon and a null call-to-action still set the view INVISIBLE rather than GONE, so the layout keeps its space. The ad is attached only after all assets are filled. The try/catch around adConfigs.get(0) still swallows a failed lookup, so an empty config means no ad request and not a crash. The comment above the loader still says init() then load(), so it should be reworded to match. I also need a look at the imports here, since the other screens swap formats.k and similar imports for the full class names.

A test should pin down four things. The screen builds. An ad with headline, icon and call-to-action fills all three views. Ads lacking an icon or a call-to-action leave those views INVISIBLE. Opening the screen creates and then opens the address database before a search can start.